Each call to postXml in XmlHttpClient creates a new DefaultHttpClient and never releases it or the response input stream. Under repeated requests this leaks connections and sockets. Every call should free its network resources on every exit path, including failures.

Right now postXml declares the DefaultHttpClient inside the try block, builds the request, and reads the response entity's input stream into a byte buffer. Neither the stream nor the client's connection manager is ever closed. Each call leaves a connection manager alive until garbage collection, which probably holds sockets open when this is called often. The catch blocks only set an error string, so failures leak the same way.

I'll hoist the client variable out of the try and initialise it to null. That lets a finally block call getConnectionManager().shutdown() whenever construction succeeded, whether parsing threw or not. I'll also close the input stream right after the read loop finishes. That close doesn't run if read throws, but shutting down the manager still releases the connection. Reusing one shared client is another option, but it would change the class's lifecycle and thread-safety assumptions, so I'll keep per-call creation. A test should check that many consecutive calls, both successful and failing, don't exhaust connections, and that the returned string is unchanged.